The playback thread's minimum-buffer code uses the vague local name `bufSize`, which is easy to mistake for the player's own `bufferSize`. Both values are logged and compared side by side, so the confusion is real. The variable should have a name that says it is the platform minimum from AudioTrack. Behaviour must not change: same log output, same round-up, same track construction.

In `run()`, the thread asks `AudioTrack.getMinBufferSize` for the minimum size for the player's sample rate, channel layout and 16-bit PCM. It stores the result in `bufSize`, logs it next to `player.bufferSize`, and raises `player.bufferSize` to `AudioPlayer.roundUp(bufSize)` when the minimum is larger. It then builds the track with `player.bufferSize`. With two names this close, a reader can easily take the comparison or the roundUp argument to be the player's value. Renaming the local to `minBufferSize` makes the code match the log label "minbuffersize" and the comment about the platform minimum. It is also the name the tone player uses for the same quantity.

This is a pure rename of a method-local variable, so nothing outside `run()` depends on it. I only need to update every use: the log call, the comparison and the roundUp argument. The log text, the strict `>` comparison and the track arguments stay exactly as they are. A test is probably unnecessary. If one exists, it should check that `player.bufferSize` still ends up as the rounded platform minimum when that minimum exceeds the configured size, and stays untouched otherwise.